The scene tests reach client state through a helper called Scenes, with paced(), unpaced() and state(Class, name). These are general test utilities for the client side, not tied to scenes: Watch, Screamer and SkyEyes go through them too. The helper should carry a name that fits that general role, and every test should use the clearer name.

Today SacrificeSceneTest, like the confession, help, screamer and watch tests, calls Scenes.paced() before driving ticks and Scenes.unpaced() at the end. It reads private client-side fields through Scenes.<T>state(SomeClass.class, "name"), for example "arrivedAt", "cracks" and "screamAt" here. The helper is really a reflective field reader plus a pacing toggle for the client, so "Scenes" and "state" mislead when they are used on Watch or SkyEyes. I will rename the helper to Client and the reader to field, so the call reads Client.<Long>field(...).

I will keep the signatures the same and only swap the names. The type-argument style stays, and the private at(...) wrapper in this test stays as a thin delegate. None of the assertions, tick counts or messages change. The helper class itself must be renamed, and every test that uses it must be updated in the same change, or the test sources will not compile. I should search for any remaining Scenes.state or Scenes.paced use. No new test is needed: the existing ones compiling and passing unchanged is the check.